When a list row is recycled, a match, table or notification row can keep showing the kit image from whichever team used that view before. This happens when a team has no saved kit URL, or when only the home kit URL is set. Each row should show only its own team's logo or kit, never a stale one.

In MatchesAdapter.getView the code looks up homeRes and awayRes with getIdentifier but never uses them. It only sets an image inside the showLogos branch, and only when awayTeamURL is non-empty. So a recycled convertView whose current match has no away kit URL keeps whatever bitmap was there before, even if a home URL exists. The other adapters have the same dead lookup. In TableAdapter and PushNotificationsAdapter the id is computed and dropped, and in MatchDetailsAdapter the getIdentifier result is discarded outright.

I want to set the drawable resource on the ImageViews as soon as it is resolved. That overwrites any prior image before the kit logic runs. When no drawable exists the id is 0, and setImageResource(0) probably clears the view, which is what I want. I also want the kit branch to be entered when either URL is present, not only the away one. The test should load the list, remove both kit preferences for the second match, call getView for it on a recycled row, and assert that the home logo drawable is null.